The create-budget plan screen passes picker results to its presenter through members that the reworked presenter no longer offers. The icon, tag and category pickers must still deliver their RESULT_OK results to the presenter so that the user's choices reach the plan being created.

Today onActivityResult handles three request codes, each only on RESULT_OK. For 8723 it passes the SELECT_BUDGET_ICON extra to updateBudgetIcon. For 8724 and 8726 it assigns the serialized lists to the presenter's selectedTags and selectedCategories properties. The presenter's API is being reworked, as the view interfaces elsewhere are, so these calls have to move to the methods it now exposes: updateTitle, setCategories2 and setTags3. The RESULT_OK guard stays as it is, so a cancelled picker still changes nothing.

The new names do not obviously match the extras. The icon string goes to updateTitle, the tag list to setCategories2 and the category list to setTags3. Before I rely on this, I need to check in the presenter what each method actually stores. A test should pin down which extra ends up in which presenter field for each request code. It should also cover null data: the unchecked List cast then fails, as it does today.